The product detail fragment calls the tab strip and the LoadSir loading-state service through short, unclear member names (`tabs.a(1).e()`, `d.a().a(...)`, `mLoadService.a(...)`, `TabLayout.f`, `TabLayout.c`). These names do not match the libraries' public APIs. It also imports `ViewUtils` from a package the rest of the app no longer uses. The screen should build against the documented TabLayout and LoadSir APIs and the current `ViewUtils` location. Its behaviour should stay exactly the same: the two tabs stay in sync with the sliding layout, and the loading, error and content states still show.

This fragment does two jobs. It shows a product in a `SlideDetailsLayout` with two tabs (goods and detail), and it wraps that layout in a LoadSir service so it can show a loading view, an error view with reload, and then the content. Every LoadSir call in it uses short, unclear names: `d.a().a(view, listener)`, `com.kingja.loadsir.a.c`, `mLoadService.a(LoadingCallback.class)`, `mLoadService.a()`. The tab calls look the same: `tabs.c()`, `tabs.a().c(res)`, `tabs.a(tab)`, `tab.e()`, `tab.c()`, and the types `TabLayout.f` and `TabLayout.c`. The `ViewUtils` import points at `com.fast.library.helper`.

The cause is simple. None of these names are the real public members of TabLayout or LoadSir, and the helper package has moved. Other files in the app already import `com.fast.library.view.ViewUtils`, and the Application class configures LoadSir through `LoadSir.beginBuilder()...commit()`. Code written against those APIs has to use the real names, so this file probably fails to compile as it stands.

I want a name-for-name mapping to the public API, not a wrapper or helper that hides these calls. The shapes already line up one to one:
- `removeAllTabs`, `newTab().setText`, `addTab` and `select` set up the tabs.
- `getTabAt` and `getPosition` read them.
- `addOnTabSelectedListener` and `removeOnTabSelectedListener` attach and detach the listener, which becomes an `OnTabSelectedListener` over `TabLayout.Tab`.
- `LoadSir.getDefault().register(...)` returns a `LoadService`, which uses `showCallback` and `showSuccess`.

A direct mapping keeps the control flow untouched, which is all this change should do. Adding a layer would only move the problem somewhere else.

Behaviour has to stay exactly as it is, so I'll keep the ordering the comments describe:
- `mLoadService` is still assigned before `loadData` runs, because `onStart` and the error path use it. The reload listener still repeats the same request.
- The tab listener is still added in `onResume` and removed in `onPause`.
- Inside `onTabSelected`, the slide listener is still cleared before the layout moves and restored afterwards, so a tab tap does not loop back through `onStatucChanged`.
- The position check still compares `getPosition()` with `currentPosition`. Values other than 0 and 1 update `currentPosition` without sliding.
- In the slide callback, `getTabAt(1)` and `getTabAt(0)` are guarded by `getTabCount() >= 2`, so they should not return null there.
- In `loadSuccess`, `tab1.select()` still runs right after both tabs are added.

Beyond this file, the other screens are moving to `com.fast.library.view.ViewUtils` for `setText`, while `com.fast.library.utils.ViewUtils` serves `getColor` and `getString`. I'll check that the `ViewUtils` methods this fragment calls exist in the view package. `LoadSir.getDefault()` only works if the default instance was built at startup. The Application's `onInit` registers `LoadingCallback`, `NetErrorCallback`, `EmptyCallback` and the simple variants. I still need to confirm that the callback classes this fragment references are among those registered.

A test should pin down the following:
- When the request starts, the loading callback shows.
- After a successful load, the content shows and there are exactly two tabs, with the first one selected.
- Selecting the second tab opens the slide layout, and selecting the first closes it.
- Opening or closing the layout by sliding selects the matching tab.
- After `onPause`, tab selection no longer drives the layout.
- Reload from the error view issues the request again.